The packing list panel reaches its owner's bultos grid through a panel-specific field name. The owning frame is moving to the generic detail-panel naming already used by other frames, so the old name no longer fits and references to it have to follow. Everything should keep working as before: the "Bultos" tab with its grid and series bar, the empty-list case that opens the line selection dialog, and the grid reload after a save or delete.

Today this panel uses owner.bultosPanel in three places. The layout puts its grid in the centre of the "Bultos" tab and its buildSerieBar() at the bottom. refreshParent checks getGrid().hasRows() and either shows that panel or calls openLinesDialog with a null bulto. The deferred reload inside EventQueue.invokeLater copies getKeyRecord() into a FieldMap, sets "BULTO", then loads and refreshes the grid. The owner frame is probably exposing this panel as detailPanel now, in line with the parent.detailPanel references elsewhere. Every use here therefore has to point at the new name, or the class will not compile.

I could keep bultosPanel in the owner as an alias, but two names for one panel tend to drift apart. I'd rather rename straight through. The logic stays exactly as it is: same grid, same hasRows branch, same BULTO key set before load, same invokeLater deferral so the refresh runs after the save or delete completes. I still need to search the project for any other reader of bultosPanel and confirm the owner actually declares detailPanel with the same type. A test should pin down the two refreshParent paths: with an empty grid the lines dialog opens, and with rows the panel is shown. It should also check that the post-save reload filters the grid by the given bulto.